In WinActivity, the two private methods that fill the app grids are called setAppName and setAppName1. The names say nothing about what the methods do, and the "1" suffix gives no hint of how the two differ. Anyone reading the data-loading callbacks has to open both bodies to learn which grid each one fills. Give them names that describe what they display, with no change in behaviour.

The first method takes the installed app list and a second list, appInfos3. When appInfos is non-null it builds a new appInfos2 from them, which is probably the set of apps matched between the two lists. The second method takes appInfos3 alone and hands it to a WinGridViewAdapter with the tag "1", so it shows the list that comes back from the server. Neither name mentions showing anything, and setAppName1 hides the fact that it fills a different grid. I'm renaming them to showMatchedApps and showPromotedApps. "Promoted" is my reading of what the server list is, so it's worth a quick check against how that list is used elsewhere. I'm keeping the signatures the same and leaving the parameter names alone. Renaming appInfos3 and friends would widen the change past a pure rename.

Both methods are private, so the only callers are inside this class. There are two call sites: the early try block near the top, and the network callback that passes getSysAllAppInfo. Both keep the same order and the same try/catch wrapping. There's nothing new to test. A quick check that both grids still fill on first load and after the callback is enough.